The follow/unfollow button code sets its backgrounds with raw integer resource IDs, for example 2131231333 and 2131231696. Those numbers break whenever resource IDs are regenerated, which can leave the wrong drawable on the button. The button should reference its red-outline and blue-rounded backgrounds by name so it stays correct across builds.

In FollowStatusListener.onDataChange, the button shows "UnFollow" with background 2131231333 when the snapshot exists. Otherwise it shows "Follow" with 2131231696. It also caches TYPE_PRIMARY or TYPE_SECONDARY on the user via setIndex. These literals are aapt-assigned values, so any resource added or removed can shift them. The button would then silently point at some other drawable, or crash if the ID no longer exists. The fix is to import com.devlomi.fireapp.R and use R.drawable.outline_red and R.drawable.blue_round_corner_btn. Defining local int constants would only move the fragility somewhere else.

The same literals appear in FollowAdapter and in FollowListFragment's follow and unfollow callbacks, and layouts are also inflated with literals such as 2131558541 and 2131558551. All of these need the same treatment, and I still need to check the project for other places that use literals. A useful test would bind a follow item in both states and assert that the button's background matches the named drawables. The text and cached index should stay as they are.